The events feed cannot tell clients which files in the open folder changed when the folder is re-indexed. Today a re-index only moves the status through "indexing" to "ready". Anything that shows file contents, such as editors, trees or review views, has to guess what went stale or reload everything. The workspace manager needs to report, after each re-index of the same folder, which files were added, modified or deleted. The events feed can then pass that on, number it, and let a reconnecting client catch up on what it missed.

Right now `DefaultWorkspaceManager`'s indexing path sets `root`, publishes an "indexing" status, builds a new `CodeIndex` off the IO dispatcher, assigns it to `current` and publishes "ready" with a snapshot and file count. The previous index is overwritten without ever being compared to the new one. That loses the information the events feed needs, because the status flow only says a re-index happened, not what it changed. The manager is the only place that holds both the old index and the new one at the same moment, so the diff belongs here.

The plan is to capture `current` before the build, but only when its `root` string equals the folder being indexed. Opening a different folder is not a set of changes and should not flood subscribers with every file. After `current` is replaced, I compare the two indexes. Paths in the new index whose text differs from the old one, including paths the old index lacks (a missing entry gives null, which differs), count as added or modified. Keys of the old index that are absent from the new one count as deleted. Each path becomes a `FileChange`. An empty list is not emitted at all.

I use a `MutableSharedFlow` with some extra buffer and `tryEmit` rather than a `StateFlow`. Every batch matters, not just the latest, and `tryEmit` keeps the indexing path from suspending on a slow collector. The cost is that a batch is dropped if the buffer is full. The `ChangeLog` consumer answers only with a reset when its own ring no longer holds a batch, not when a batch is dropped here, and it subscribes undispatched so it sees the first emission. I expose the flow through `fileChanges()`, which `AppServer` wraps in `ChangeLog` for the `EventFeed`. If the build throws, nothing is emitted and `current` stays as it was.

Tests should pin down several cases. A first index emits nothing. Re-indexing the same folder with one edited, one new and one removed file emits exactly those three paths. An unchanged re-index emits nothing. Switching to a different folder emits nothing.